Several callers across the meeting code expect the conference info object to accept a full meeting response and to answer questions that it cannot answer today. These include the capture policy, the forced-unmute flag, the allowed upload file types, the server, start and end time strings, and the service-option checks such as security meeting, subtitle authority, waiting room and minutes authority. The callers also use alternate names for the lock and document flags. They do not build against the class as it is. Separately, the event this class raises on one path should go through the app's event bus rather than the old meeting-events helper.

Right now `ConferenceInfo` keeps its state in sub-infos such as `mConferencePolicyInfo` and `mConferenceBasicInfo`. It is filled through `initConferenceInfo`. Several values in a `ResMeeting` are never retained: the capture policy, the forced-unmute flag, an error code and the list of allowed file types. The service options arrive as a string, and nothing here turns them into queries. Callers elsewhere want one entry point that takes a `ResMeeting` and getters for those values. Some also call methods by names this class does not use, such as `getIsMicLock`, `setIsMicLock`, a boolean `setJoinLock`, `getIsEnableDocUpload` and `isUsingMeetingMinutes`.

I won't rename the existing methods like `isMicLocked`, `setMicLock`, `isEnableDocUpload` and `isNowUseTranscript`, because other code probably depends on them. Instead I add thin aliases that delegate to them. The boolean `setJoinLock` maps true to 1 and false to 0 and calls the int overload, which I still need to confirm exists with that signature. `getChairmanOwnerShipAuthority` and `setIsAutoExtendTime` simply forward to the policy and basic sub-infos.

`updateInfo(ResMeeting)` clears the accumulated file types and stores the capture policy and forced-unmute flag, then hands off to `initConferenceInfo`. Clearing first matters: otherwise a second meeting response would inherit the previous meeting's allowed types. `addAllowFileType` appends to the local list and pushes a fresh copy to `mConferencePolicyInfo.setAllowedFileType`. Because it is a copy, later additions don't mutate a list the policy info already holds. The error code is only stored, and nothing reads it yet.

The times arrive one string at a time, so I keep server, start and end strings and apply them together in `setConferenceTime`. If a start time was set, it calls the three-argument `updateTimeInfo`. Otherwise it calls the two-argument form with server and end. Afterwards it resets only the start time to null, so a later call without a fresh start string takes the two-argument path. The server and end strings persist, and that reuse is intended.

For service options, `updateServiceOption` builds `mServiceOption` via `ServiceOption.newInstance`. I need to check that this factory and the field exist with those names. Every query guards against a null `mServiceOption`. Boolean checks default to false and the code getters default to null, so a caller that asks before any options arrive gets a neutral answer instead of a crash. The event path that skips the reason-logging branch now calls `app.meeting.EventBus.sendEvent(80020)` with the same event id. That lets me drop the `MeetingEvents` import. Other classes are moving from their old posting helpers to `EventBus.sendEvent` the same way, so this keeps things consistent.

Tests should cover the following. `setConferenceTime` should pick the three-argument update when a start is set, pick the two-argument one otherwise, and clear the start afterwards. `updateInfo` should reset the allowed file types. `addAllowFileType` should pass the policy info the cumulative list. The boolean join lock should map to 1 and 0. Each service-option query should return false or null before `updateServiceOption` is called. Event 80020 should still be sent on that path.